The receiver-address save task, which adds a new shipping address or updates an existing one, is hard to read. Its constructor parameter and its local variables have long generated-looking names such as paramWeShopReceiverAddressSaveClickListener, localBaseActivity, localReceiverInfo, str, localSaveAddressResult, localIntent, localLoadResult and localException. Anyone reviewing the add-versus-update flow or the request it builds has to decode these names first. I want the names to say what each value is, with no change at all to behaviour, request contents, result codes or error handling, matching the cleanup going on across the sibling address and city-list classes.

Right now the save task's run method branches on WeShopReceiverAddressAddView.isModify. In the add branch it takes the activity and the ReceiverInfo from the view. It builds a WsReceiverAdd request URL in which postCode, address, receiverName and mobileNumber are URL-encoded, and the ids, areaCode, phoneNumber, phoneExt and IsDefault are appended raw. It wraps the HttpClient response in a SaveAddressResult. On success it copies the returned id into the receiver info and finishes with result 10003. On failure it posts a WeShopReceiverAddressSaveSuccessPoster. The modify branch calls ApiClient.updateReceiver. On success it finishes with 10001, and on failure it posts a WeShopReceiverAddressSaveResultPoster. The loading dialog is dismissed on both the normal and exception paths.

None of that logic is the problem. The problem is the naming. The constructor parameter is paramWeShopReceiverAddressSaveClickListener. The locals carry a "local" prefix plus the type name, and the URL is just "str". So a reader scanning the long URL concatenation sees localReceiverInfo repeated eleven times. I'll rename to listener, activity, receiverInfo, url, result, intent, loadResult and e. The parameter can be called listener because the assignment already goes through this.listener, so shadowing the field is harmless.

I considered going further. The success branch re-fetches the activity and receiver info through WeShopReceiverAddressAddView getters even though the same objects are already held in locals. I could have switched those to the locals. I'm deliberately not doing that here. The getters probably return the same field each time, but I haven't confirmed it for getActivity and getReceiverInfo. A pure rename keeps the change trivially reviewable and provably behaviour-neutral. The poster class names are also odd: the failure path of the add branch uses something called SaveSuccessPoster. Renaming those would touch other files and their constructors, so it waits.

Scoping needs care. Both branches declare a local named intent, but each lives in its own if block, so there is no clash. The catch variable e doesn't collide with anything, and the lambda in the catch doesn't reference it. The name result doesn't clash with any field I can think of, though I should double-check the class has no field named result or url. I also have to make sure every use of each old name is updated, including the last one passed into the SaveSuccessPoster constructor and the loadResult handed to the ResultPoster. A missed one won't compile, which is a useful safety net.

The same cleanup applies to the sibling classes, and they should be done together so the style is consistent. That covers WeShopReceiverAddressDeleteTask, WeShopCityListLoader, WeShopReceiverAddressEditClickListener and the evaluation submit task. In the delete task, the intent is only ever passed straight to setResult, so I'll inline new Intent() there. The existing explanatory comments in this file stay as they are, since they still describe the flow accurately.

There's nothing new to test in terms of behaviour. What a test, or a careful manual check, should pin down is that the add request URL is byte-for-byte identical. It must have the same parameter order and the same four encoded fields. The result codes must remain 10003 for add and 10001 for update, with the server id written back on add. The dialog must still be dismissed and the network-error message posted when the request throws. If there's an existing test around the URL builder or result codes, it should pass unchanged. Beyond that, compilation is the main check.